Null checks on Kotlin-facing values are spread across the app through a project-local Checks helper. The maintainer wants them to go through the standard Kotlin runtime intrinsics instead. That way every file reports a null return value the same way Kotlin code does, with the same message for the same failure.

In the lazy provider's case 0, the result of PreferenceManager.getDefaultSharedPreferences is guarded with Checks.checkExpressionNotNull and the label "getDefaultSharedPreferences(...)". It is then returned. Other files do the same thing with Checks.checkNotNull and Checks.throwUninitialized. I want these expression checks to use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, the call Kotlin itself emits for platform-type results. Failures should then raise the same exception type and message that Kotlin code raises.

I'm not building a new wrapper or changing Checks internally. That would keep a parallel API around. So I import Intrinsics and swap the call, keeping the label string exactly as it is. The checkParameterNotNull call on "$context" stays on Checks for now, as it does in the sibling files. The behaviour to keep is simple: a non-null preferences object comes back unchanged. A test should confirm that case 0 still returns the default SharedPreferences for a valid context. Whether Checks keeps any callers afterwards still needs a look.